Every item element in the mod keeps its registered Item in a static field called `block`, just like the real block elements do. Pickaxes, ingots, scrap, molds and the throwing axe all read as `MCreatorNetheritePickaxe.block` and so on. That makes the smelter logic, the creative-tab icons, the model registration and the tests misleading: you cannot tell from a reference whether it is a block or an item. Item elements should expose their object under a name that says it is an item. Block elements should keep theirs as it is. Smelting, tab icons and tool behaviour should work exactly as before.

Right now each item element, for example `MCreatorNetheriteAxe`, declares `public static final Item block = null` with a `@GameRegistry.ObjectHolder` annotation for its registry name. Its `registerModels` passes that same field to `ModelLoader.setCustomModelResourceLocation`. The field's type is `Item`, but its name is the one the block elements use. This is why the smelter test has to write `Item.func_150898_a(MCreatorNetheriteBlock.block)` for a real block while writing a bare `MCreatorNetheriteIngot.block` for an item. The two look alike and mean different things.

The root cause is the naming, not the behaviour. Registration goes through the object holder, keyed by the annotation string such as "newmod:netheriteaxe", so the Java field name has no effect on what gets injected. That means I can rename the field on every item element to `item`, and registration, models and recipes should stay the same as long as every reader follows. I could add an `item` alias and keep `block`, but two public fields holding the same object would invite mixed use and prolong the confusion. I also want to leave the block elements alone: `MCreatorNetheriteBlock.block` and `MCreatorAncientDebris.block` really are blocks, and the code reaches their items through `Item.func_150898_a`.

The readers are spread out. `MCreatorSmelterUpdateTick` builds `new ItemStack(MCreatorNetheriteIngot.block, 1)` in many nested comparisons of item and metadata against slot 0, at several depths. Each of those must point at `MCreatorNetheriteIngot.item`. The other ingredients it compares against probably need the same treatment and still need a look. `MCreatorNewModItems` uses the ingot for its tab icon. The tools tab probably uses the sword the same way, since `LoadTest` expects the sword as that tab's icon. Every tool, armour, scrap, mold and throwing-axe element needs its field and its `registerModels` call updated. Any procedure, recipe or GUI class that references these fields has to be found by compiling and following the errors. A leftover `.block` on an item class will simply fail to compile, which makes the sweep reliable.

One edge case: the object holder field must stay `public static final` and initialised to null so Forge can still inject it after the rename. I only change the identifier. Another is the block-versus-item boundary in the tests. `Item.func_150898_a(...)` wrappers around true blocks like the ancient debris and the netherite block must stay. Otherwise slot comparisons would end up comparing a Block with an Item.

The tests are the other large consumer. `SmelterTest` covers the ingot-plus-diamond-helmet recipe finishing on tick 120 and not at 119. It also covers no smelting without lava above, four scrap with the ingot mold, a netherite block giving nine ingots only while all nine fit in slot 2, outputs of another item never being overwritten, a tool with the scrap mold giving two scrap, and debris giving one scrap. `LoadTest` checks the tab icons, tool classes and pickaxe harvesting. `ThrowingAxeTest` checks the thrown copy's item and the main-hand attribute modifiers of the axe and hoe. All of them switch to `.item` with unchanged expectations.

What the tests should pin down is exactly that the behaviour is unchanged: the same tick counts, the same stack sizes such as 9, 56, 64 and 7, the mold staying in slot 1, and the same tab icons. The `assertSame` checks on the tab icons and on the thrown axe's copy also confirm that the renamed holder fields still receive the registered instances rather than staying null.